The window-variable test for FEN_FACTURE_PDF starts the app by constructing the generated project class directly. It then drives the opened window by hand: it takes the next started activity from Robolectric's shadow application and builds the generated activity class for that window. This ties the test to generated wdgen classes and to Robolectric plumbing. It should instead use the app through its ordinary entry point and let that follow the window that was opened. The aim is for the test to read like the app's real use and stay stable when the generated code changes.

Right now opensTheWindowWithItsParameterAndReadsIt does `new GWDPIPM()` to bring the project up. It calls WDAPIFenetre.ouvreFille on a WDFenetreWL named "FEN_FACTURE_PDF" with the PDF path as parameter. Then it builds GWDFFEN_FACTURE_PDF.WDActiviteFenetre with Robolectric.buildActivity, feeding it the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and calls setup. Only after that does the window count as open, so PROP_OUVERTE, PROP_TITRE and PROP_PARAMETRESOUVERTURE can be read. The test has to know which generated activity class backs the window and how Robolectric hands back the started intent. That is exactly what the app object ought to hide.

I'll use com.taltavia.ipm.Appli instead: Appli.demarrer() starts the app, and appli.suivre() brings up whatever activity was just started. That drops the imports of GWDPIPM, GWDFFEN_FACTURE_PDF, Robolectric and the static shadowOf. RobolectricTestRunner and RuntimeEnvironment stay, because the runner and the files directory for the PDF still need them. I still need to check that Appli really offers demarrer and suivre with this behaviour. In particular, suivre has to resolve the activity class from the intent rather than assume one window. It should also fail clearly if no activity was started, so the test doesn't pass silently. I'll also update the class comment to say it is a window variable of the started app.

The assertions keep the same meaning. Before ouvreFille, PROP_OUVERTE is false and reading PROP_TITRE raises "La fenêtre <%1> n'est pas ouverte.". After suivre, the window is open, its title is "f.pdf", and the opening parameters come back as a BaseCollection. If suivre skips part of what setup did, such as resume, the title or parameters may not be filled in yet. The test pins that down by reading them right after suivre.